ApiService's category calls have been renamed, so `CategoryPresenter` no longer compiles against it. The presenter needs to call the current ApiService entry points so the app builds again. Its own public methods and their callers should not have to change.

Today `loadCategories`, `refreshCategories` and `reloadCategories` each build a `categoryObserver()` subscriber. Each then passes the activity from `activityRef` and that subscriber to an ApiService method with the same name as itself. Those ApiService methods no longer exist under those names. The service now exposes `getCategories`, `getFeaturedCategories` and `getCategoryTree`, with the same activity-plus-subscriber arguments. The other presenters get the same treatment, for example `getMenu`, `getOffers` and `getStories`.

I'll only swap the call targets. The presenter's method names stay as they are, and so do the shared observer and `registerDevice`. Renaming the presenter methods to match would spread the change to every caller for no gain. The mapping is not one-to-one by name: refresh now goes to featured categories and reload goes to the category tree. I should still check that those endpoints return what each presenter method is meant to deliver, since all three feed the same `CategoryInfo` observer. A test should pin each presenter method to its intended ApiService call.